The lesson DI providers that build and consume navigation ciceroes refer to the library through the opaque names f.b.a.b and f.b.a.c and poke at fields like cicerone.a.a_4. That makes the wiring hard to read and easy to break. They should use the Cicerone library's real public types and accessors instead.

Today MelbeVoCiceroneProvider gets a DefaultMelbeVoAdapter from its injected provider. On every get() it wraps that adapter in a new instance built with the constructor f.b.a.b. The paired navigator-holder providers take the holder by reading the inner field chain cicerone.a.a_4. Those names say nothing about intent. Reaching into fields ties the code to internal layout rather than to the library's API. I want to switch to ru.terrakok.cicerone.Cicerone and build it with Cicerone.create(router), the library's documented factory, instead of keeping a direct constructor call. The consumers should then use getNavigatorHolder().

This is the same swap in every Cicerone and NavigatorHolder provider: Mes, Chat, StudentLesson, MelbeVo, and the matching holder providers. Their generic Provider<Cicerone<...>> fields and constructor parameters must change too, or injection will not type-check. The component or module that wires these probably still needs a look. Behaviour should stay as it is: a fresh cicerone on each call, and its holder tied to its own router. A test should confirm that the holder returned matches the cicerone's getNavigatorHolder().